Alert rules go wrong when changes come faster than the list refreshes. If I rename a rule and then switch it off and on again before the list is fetched anew, the requests sent to the cloud should each carry the rule as the cloud currently holds it: the new name, field, type and bounds, with only the enabled state changed. Likewise, if a rule is deleted while its edit dialog is still open, confirming that dialog should still act on the rule it was opened for, not on whatever now sits at that place in the list.

The present test clicks the toggle of the first rule once, waits for a request containing "enabled":false, and then checks that the switch shows unchecked. That only proves one toggle works right after a fresh list. It does not cover two toggles in a row, and it says nothing about what else the request carries. My suspicion is that the toggle handler and the edit dialog build their requests from whatever the adapter holds at a list position, or from a rule object that is only replaced when the list is fetched again. If so, a second toggle could send the values from before the rename or the wrong enabled state, and a dialog confirmed after a delete could edit another rule or none. This still needs a look in the alerts screen.

What I want is for each action to keep hold of the rule it started on and to update that copy after every successful request. Then a toggle sends the current name, field and bounds with only enabled flipped, and the next toggle builds on that result. The edit dialog should capture its rule when it opens instead of looking it up by position when confirmed. That seems better than blocking toggles until a refresh, which would make the switch feel dead, or forcing a refetch after each click, which adds requests and still leaves a race.

The test should pin this down by toggling off and on with no refresh in between and waiting until three requests name "Very hot": the rename and two toggles. All three should carry "field":"indoor.temp", "type":"max", "min":1 and "max":21 in that order. Then it opens the edit dialog, deletes the rule by long-press, waits for the empty view and the DELETE, and confirms the still-open dialog. A fourth request naming "Very hot" shows that the dialog still targets its original rule.